When the client's connection pool is configured with autoCommit turned off, work done through update and call is silently lost: the connection goes back to the pool uncommitted and the pool rolls it back. Updates and procedure calls should persist whatever the pool's autoCommit setting. Separately, SQL ARRAY values in results are not turned into Ballerina values. They should come back as a list of their elements.

Right now update runs executeUpdate, reads the generated keys into a map and builds the UpdateResult. Call gathers its result tables and returns them. Neither one touches the transaction. With autoCommit on that is fine. With it off, nothing ends the transaction before the connection is closed back into the pool, and the pool rolls it back. I want to commit in both places, but only when connection.getAutoCommit() is false. JDBC does not allow commit on an auto-commit connection, and forcing autoCommit on would override how the user set up the pool. In update the commit goes after the generated keys are read and before the result record is built. In call it goes after the tables are collected, so the result sets are fully read first. If the commit throws, the existing catch turns it into a DatabaseError, so a failed commit is not reported as success. The class comment should state this behaviour.

For arrays, toValue needs a Types.ARRAY case. It takes getArray() from the java.sql.Array and converts each element through toValue using getBaseType, so element types map the same way as columns. That relies on the driver returning an Object[]; I should check the drivers we care about don't return primitive arrays. The tests should cover three things. An update on an autoCommit-off pool must be visible from a later query, and the same goes for a call that writes rows. An array column must come back with its converted elements.